In the part of PostNetworkInfoAsyncTask that trims a resolved host name down to its domain, the split label array has the generic name arrTemp, so the code doesn't say what it holds. I want it renamed to describe the host labels, with behaviour left exactly as it is. This matches the naming cleanup going on across the project.

The code splits strHost on dots into an array called arrTemp. If there is only one label, it returns an empty string. Otherwise it walks backward from the last index while the index stays above 0, prepending "." and the label, and stops after three labels. The logic is fine. The trouble is the name: "temp" says nothing, and the surrounding comments have to explain what the array contains. I'm renaming it arrHostLabels, since each element is one dot-separated label of the host name. That fits the other renames like arrUrlParse and strKeywordNoSpace.

This is a pure rename, local to the method. No signature or field changes, so nothing outside needs updating. A test should pin down the behaviour as unchanged. "a.b.example.ne.jp" still gives "example.ne.jp", "a.example.com" gives "example.com", and a dotless host gives "".